The invoice list has two search problems. In customer search mode, if the user picks a customer from the popup and then edits the text, the search still runs on the old customer. The search should run only while the text still matches that customer's name. Separately, the "today" date boundary can land on noon instead of midnight, so date-based filtering of invoices is wrong.

In customer mode, the search keyword is the ID of `selectedCustomer`, not the typed text. The code only checks whether a customer is selected. If the user picks someone and then types over the name, the stale ID still goes out. I'll null the ID unless `edtSearch`'s text equals `customer.getCustomerName()`, which keeps the existing `isNullOrEmpty(keyword)` guard as the single place that stops the request. Clearing `selectedCustomer` from a text watcher would be an alternative, but it scatters state changes. Checking at the point of use is simpler. The comparison is exact and untrimmed, so a trailing space or a case difference also blocks the search. That's acceptable because the popup presumably fills in the exact name, though I should confirm that.

In `getEndOfTodayDate`, `Calendar.HOUR` is the 12-hour field. Setting it to 0 after noon leaves the calendar in PM, so the time becomes 12:00 rather than midnight. `HOUR_OF_DAY` fixes this. Tests should cover a post-noon current time, an edited name after selection, and an unedited name.